The section restart holder in the tuner package is out of step with the tools screen. It still stores the controller and settings state under their old types and calls an entry point the screen no longer uses. Recomposing the tools screen should restart it with exactly the arguments the caller first passed.

Right now SectionContent keeps its controller as a j4.j and its settings as shell.AppSettingsState. When the composer invokes g, it calls MusicToolsKt.AppScreen with the stored fields, the composer and S.d_2.W(changed | 1). The tools screen entry point is MusicToolsKt.ToolsScreen. It takes a Destination, an AppSettingsState from the screens package, two strings, a Reading, an Integer beat, the composer and the changed mask. This holder therefore refers to types and a function that no longer line up with it. The fix is to type the fields and constructor to match: Destination from app.nav and screens.AppSettingsState. Then g can call ToolsScreen directly. I prefer that to keeping the old field types and casting inside g, or adding a forwarding AppScreen, because either one would hide a mismatch in a class whose only job is to replay the call exactly.

Each field passes straight through, so the nullable currentBeat stays null when the caller gave null, and changed still has bit 1 forced before W. Every place that constructs SectionContent probably needs a look, since it must now pass a Destination. A test should check that invoking the holder calls ToolsScreen once with the same arguments and with bit 1 of changed set.